When a master-detail panel's parent query comes back as a warning, the result has only one column. After loading, the panel still tries to select column 1, which throws on such a table. The panel should show the warning without throwing and select no column.

When the parent table finishes loading, the taskFinished listener selects the last row and then column 1. That selection fires the selection listener, which loads the active tab. An empty result is already handled: the row count gives an index of -1, so nothing is selected. A warning result is different. It has rows but only its single column, so setColumnSelectionInterval(1, 1) asks for a column index that does not exist, and this probably throws. The Profile runs view with no profiler tables is likely such a case, since its test expects the message to show and nothing to throw.

The smallest fix is to keep the row selection and select column 1 only when parentTbl.getColumnCount() is greater than 1. I'll extend the comment so it covers this case. I'm not forcing column 0 instead, because selecting it could fire the tab loading against a warning. A test should open a panel whose parent returns the one-column warning and check that the message shows and that nothing throws.